The radio buttons on the choose-base screen show their labels much too large on high-density devices. The text is meant to appear at 14sp like the rest of the app, but on dense screens it comes out oversized and can crowd the layout. It should render at the intended 14sp on every density.

Each button in ChooseBase gets its label, black text colour and a size from DensityUtil.spToPx(this, 14). The one-argument setTextSize treats its value as sp, so the framework scales again a number that is already in pixels. The text is scaled twice: on a 1.0 density it looks right, but on denser screens it grows by the scale factor a second time. That explains why the bug only shows on some devices.

I could pass a plain 14f and drop the conversion. But the code clearly means to compute pixels through DensityUtil, so I'll keep that and state the unit with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Nothing else in the loop changes. Other setTextSize calls fed by spToPx probably have the same fault and are worth a search. A check on a high-density device or emulator should confirm that getTextSize equals spToPx(14), not that value scaled a second time.